The click listener for the course resource list no longer lines up with the static helpers that CourseResourceFragment exposes to its outside listeners. That fragment's helper names are being made consistent, and sibling listeners (scroll, select, confirm, status) are moving to the same naming. Tapping a folder row or a cloud-drive resource row needs to keep working as before. A folder opens its child listing, and a cloud item opens either the cloud-drive file or the cloud resource. The listener should compile and route taps exactly as it does today.

Today the listener checks whether the resource's cataid equals "100000017". If it does and the adapter reports TYPE_FOLDER at that position, it opens the child folder through openFolderChildStatic. It passes the course id, the folder's cfid as a string, and the folder name from ResourceUtils.getFolderInfo. For TYPE_RESOURCE and TYPE_RESOURCE_CLOUD rows with a YunPan payload, it goes to openYunPanFile when DalneTiaUtils.isCloudFile says so. Otherwise it goes to openCloudDetails, and it does the same in the other branch shown. Later, a cataid of "100000019" also leads to openCloudDetails. Everything else falls through to getResourceData(...).openResourceItem.

The fragment's helper surface is being renamed alongside the other listeners. In those listeners, showPopupStatic becomes showAddPopup, updatePullRefreshStatic becomes updatePullRefreshEnabled, and removeSelectedStatic and updateRightButtonStatic lose their suffix. The two names this listener uses therefore need to follow. openFolderChildStatic becomes openFolderChild, and openCloudDetails becomes openCloudFile in all three places. I could keep the old names as aliases on the fragment. But that leaves two ways in for every action, which is the inconsistency being removed. So I change the call sites and leave the arguments, conditions and branch order exactly as they are. I still need to check that the fragment really offers openFolderChild and openCloudFile with the same parameter lists, and that no other caller still relies on the old names.

The edge cases are just the existing branches. A "100000017" row that is not a folder view type does nothing. The isCloudFile split must still choose openYunPanFile only when it returns true. A test should pin down three things. Tapping a folder row opens the child listing with the right course id, cfid and name. Both cloud paths and the "100000019" path reach the cloud-file opener. Ordinary resources still reach openResourceItem.